The presenters decide whether to use the V1 API in different ways. Some ask ApiUtils, some ServerConfig, and one asks AppConfig's legacy flag. Each one also wires its requests through its own observer wrapper and its own chain calls. Because of this, turning V1 on or off does not reliably reach every screen, and each presenter has to be read on its own terms. The anime detail presenter should read the same single V1 switch as the others and subscribe with the standard RxJava 3 types. Its behaviour must stay the same: prefer the newer endpoints and fall back to V1.

The detail presenter has two pairs of requests: info and list, each with a newer endpoint and a V1 endpoint. Before calling the newer endpoint, it checks `ApiUtils.isV1Enabled()` and goes straight to V1 when that is true. Otherwise it subscribes on `Schedulers.io()`, ties the subscription to the view with `.autoDispose(mView.bindAutoDispose())`, and handles results with a `BaseObserver`. An empty or null result from the newer endpoint is treated like a failure and sent to the V1 method. `ApiUtils`, `BaseObserver`, `Disposable` and `Schedulers` all come from the `unnamed` package, and what those wrappers add on top of RxJava is unclear. The neighbouring presenters use `ServerConfig`, `AppConfig.isLegacyApi()`, `ResultObserver` and `RequestObserver` for the same jobs, and one even calls chain methods named `b` and `m`.

I am moving both flag checks onto one source for the switch, `AppManager.isV1Enabled()`, the same one the index, category, search and play presenters are being moved to. I am also switching to plain RxJava 3: `io.reactivex.rxjava3.core.Observer`, `Disposable` and `Schedulers`, and the standard `.to(mView.bindAutoDispose())` for view-bound disposal. I could keep a local wrapper and only swap the flag. I am not doing that, because the wrappers are exactly where the presenters drift apart. Standard types also make it clear which callbacks each subscription handles.

There are a few points to check. With a bare `Observer`, every anonymous class must implement `onSubscribe`, `onNext`, `onError` and `onComplete`. If `BaseObserver` supplied defaults for any of these, I have to add them or the code will not compile. `.to(...)` only works if `bindAutoDispose()` returns an observable converter rather than the old type, so the view base class still needs a look. I also need to confirm that `AppManager.isV1Enabled()` reads the same setting `ApiUtils.isV1Enabled()` read; otherwise users who had V1 on would silently switch back. The fallback rule for empty and null results, and the `isViewAttached()` guard, should stay exactly as they are. No `observeOn` is added here, so callbacks still run wherever they ran before, and the view calls in `onNext` should be checked with that in mind.

A test should check three cases. With the flag on, only the V1 endpoints for info and list are called. With the flag off and a non-empty result, only the newer endpoint is called and the success callback is delivered. With the flag off and an empty or null result, the V1 endpoint is called next. It should also check that a subscription made after the view has detached is disposed and never reaches the view.